Chat message types are passed around the app as bare integers. XmppManager marks typing as 9, paused typing as 10, a member leaving as 11, a member being removed as 12, a member joining as 13 and a presence-based user action as 8. The receiving screens and adapters compare against the same literal numbers. Nobody can tell what a number means without tracing it, and a mismatch between sender and receiver would fail silently. Every place that sets or checks a message type should refer to one shared, named set of type values. Behaviour must stay exactly the same.

Right now XmppManager builds ChatMessage objects inside its message and presence listeners and stamps them with hard-coded types before posting them on EventBus. A "composing" chat-state extension becomes type 9 and a "paused" one becomes type 10. Leave notices get 11, removals get 12 and joins get 13. Presence changes for a group get 8, with action type 1001 when the presence is available. Consumers elsewhere switch on these same numbers. ChatActivity treats case 8 as a user action and case 9 as typing, and rewrites user actions into type 7 notices. ChatsCentralFragment skips 8, 9 and 10 when it updates counters. ChatAdapter picks a row layout from 1 to 5. XmppService repeats 9 and 10 with comments explaining them. The meaning lives only in those scattered comments and log strings such as "MESSAGE_TYPE_NOTIFICATION_USER_WRITING".

The underlying problem is that the contract between producer and consumer is implicit. The log tags already show the intended names, so the missing piece is a single home for them. I'll give the type values named constants in the existing utils.AppConfig class, which sits next to JsonParser and Utils, and import it here. The names will mirror the log labels: USER_WRITING, USER_WRITING_PAUSE, USER_LEFT, USER_REMOVED, USER_JOINED and USER_ACTION.

I considered an enum, but ChatMessage.setMessageType takes an int, and the type is probably serialized and compared as an int elsewhere. ChatActivity and ChatAdapter also use the values as switch case labels. Compile-time int constants keep the wire format and the switch statements working unchanged, while an enum would ripple through the whole model. Each constant must be declared static final with its exact old literal, otherwise the case labels won't compile and the stored values would drift.

In this file I'll replace only the message-type literals. The action types 1001 and 1002 are a separate numbering and stay as they are for now. The same swap has to happen in XmppService, ChatActivity, ChatsCentralFragment, ChatAdapter, SendMyHappyActivity, TakeEmojiActivity and the contacts dialog. Those files also need the AppConfig import if they don't already have it. I should grep for any remaining setMessageType or getMessageType calls that take raw numbers. ChatActivity's loop that drops the latest type-7 notice stops at index 1 and never checks index 0. That loop should be converted with the others, and any change to its behaviour is a separate question.

Because nothing should change at runtime, a test should pin each constant to its previous number: text 1 through audio 5, happy 6, notification message 7, user action 8, writing 9, pause 10, left 11, removed 12 and joined 13. A second check should confirm that a "composing" extension still yields a posted ChatMessage with type 9 and the sender set. Beyond that, a build that compiles every switch is itself a useful check.